Several view models, binding classes and handlers update their observable fields through methods with unclear one-letter names like `m` and `k`. Callers must be rewritten to use the standard, self-explanatory update calls so the code can be read and maintained without guessing.

In `TrustedDevicesListViewModel`, the `doOnEvent` block reports a failure by calling `k` on `errorMessage`. That happens when the result is a `RestApiClient.Result.Failure` or a throwable arrives. The success callback calls `m` on `listItems` and `loadingState`. The names hide whether a value is set directly or posted to the main thread. Elsewhere the same `m` name is used on event fields from click handlers, which run on the main thread. So I read `m` as the synchronous `setValue` and `k` as the asynchronous `postValue`. I keep that split instead of making everything `setValue`. `doOnEvent` probably runs on whatever thread the upstream emits on, so posting the error is the safer choice there. The success callback keeps `setValue`.

The same rename applies across the binding implementations, adapters, handlers, and other view models. In `OnlineShoppingViewModel`, `h` becomes `doFinally`. That still needs checking against the Rx signature, since `loading` must be cleared on success, error and dispose. The cryptic `MediaSessionCompat.K1` helper is outside this rename, and I leave it as it is.

A test should cover three things. On failure, `errorMessage` holds the general error string. When this device is not trusted, `listItems` gains `ListItem.AddDevice` at the end. `loadingState` equals `devices.size != 1`.